When two services share an organ and one service code begins with the other's (for example "X" and "X2"), registering or force-deregistering a pattern for the shorter one also wipes the longer one's KeyStore key and stored preferences. The "pattern not matched" versus "pattern not registered" decision can also be confused by the other service's key. Each category should own only its own entries. Clearing or re-creating one service's pattern must leave a service whose code merely starts with the same text untouched, so users of that other service keep their registration.

KeyStoreService stores each key under "category_alias", and judging by the test, preference names look like the category followed directly by "pattern…", e.g. "…patternFidoToken". Right now every prefix operation uses the bare category. Key creation calls removeEntryStartWith(category) before generating the new key, cleanSymmetricKey calls removeEntryStartWith(category) on the KeyStore DAO and removeStartWith(category) on the SharedPreferenceDAO, and the mismatch checks call containsAliasStartWith(category). A category such as "fido_ORGAN_SVC" is a plain string prefix of "fido_ORGAN_SVC2". So registering or cleaning SVC also removes SVC2's key and token. The existence checks also report PatternNotMatch for SVC when only SVC2 has a key.

The cause is that the prefix ends where the category ends. What comes next is not pinned down. The fix is to make each prefix include the separator that always follows the category in that store. For KeyStore aliases that separator is "_", so I use category + "_". For preferences the category is followed directly by "pattern", so I use category + "pattern". I considered using "_" for both. That does not work for preferences, because "fido_ORGAN_SVC2patternFidoToken" has no underscore right after SVC. An underscore prefix would miss SVC's own preferences, though it would exclude SVC2's. Changing the naming scheme itself would break already-stored entries, so adding the separator to the prefix is the less invasive option.

Edge cases remain. Underscores can still appear inside a service code. If one code is "SVC" and another is "SVC_X", then category + "_" still matches the second. The preference side would be affected the same way only if some code is SVC followed by "pattern…". Another question is whether any preference for a category is stored under a name that does not start with category + "pattern". If one exists, cleanSymmetricKey would now leave it behind. I need to check every writer through SharedPreferenceDAO for this category before relying on the new prefix. I'll update the class comment to state both naming conventions and why the prefixes carry the separator.

All five places that use containsAliasStartWith or removeEntryStartWith with the category have to change together. Those are key generation, cleanSymmetricKey, the two lookup paths that throw PatternNotMatchException or PatternNotExistException, and the boolean mismatch check. If any one stays on the bare prefix, the not-matched and not-registered results become inconsistent.

The test should register SVC2 first and then SVC with the same pattern. Registering SVC would previously delete SVC2's key. The test then asserts that SVC2's "_fidoKey" alias still exists, force-deregisters SVC, and checks again that SVC2's key alias and its "patternFidoToken" preference are still present.